The upload-success handler in the dispute picture upload screen stores the parsed response as a plain Object and then casts it back to JSONObject just to log the "info" field. That cast is noise and hides the real type. The handler should hold a properly typed JSON object, with behaviour unchanged.

In DisputePictureUploadActivity's success callback, when content is non-null, the code calls NBSJSONObjectInstrumentation.init(content), assigns the result to an Object, and casts it to JSONObject to read "info" for LogUtil.i. The same kind of cast clutter shows up elsewhere in the project, such as the toString((JSONObject) data) call and the getJSONObject(i) casts. So this is part of a wider cleanup, not a functional bug. Declaring the local as JSONObject works only if init returns JSONObject. Since the existing code already casts the result to JSONObject, that is probably true, but I'll confirm the signature before relying on it.

Once the variable is typed, the cast goes away and getString("info") is called directly. The surrounding catch for JSONException stays as it is, because a missing "info" key still throws there. The success toast and the null check on content keep their current behaviour. No new test is needed beyond confirming it compiles and the log output is the same.